The screen CRUD test walks most screens, but it leaves two uncovered. MogucaPromjenaStatusaMDFrame, where a procedure's status rules are kept, is never exercised. In the yearly plan screen, the plan is saved without its document. Choosing the next status from a grid cell's drop-down list is never tested, and neither is loading the plan's file. Regressions in these paths would go unnoticed. The test should also add a status rule by picking from the list and then delete it. It should save a plan with an attached file and clean up everything it creates.

The test runs a table of STEPS against real frames. Each step opens a frame or reuses the current one and uses an op to drive a form. The op is ins, fill, upd, qry, qry0, del or act. For a grid form, ins types values straight into cells through typeCell, and typeCell sets the table's value with no editor involved. That is fine for free-text cells. The new status column in praviloPromjenaStatusaLista is different: its editor is a combo box, and the honest test of it is to choose an item the list actually offers. Writing the text directly would pass even if the list were empty or wrong.

So I want a "pick" op. It starts an insert just like ins and confirms the same way. Its one difference is that every field/value pair goes through pickCell. That helper opens the cell's editor, selects the item, and fails if the value the table reads back is not the chosen text. The post-confirm check that the fetched row count grew by one should cover pick as well as ins and fill. I'd rather add a new op than a flag on the step row, because the op string already selects behaviour in the switch. The new steps query MogucaPromjenaStatusaMDFrame for procedure 97 and status 2, pick "Početak" as sifStatVrednovanjeNew, then delete that row. The rule 2 -> 1 goes again. An evaluation needs a status no rule leads into, so the row must be removed straight away.

For the yearly plan, the head insert gains F.dokumentImeDatoteke pointing at target/test-plan.pdf. type probably needs to know about file fields: it should answer the file dialog and click the field's load button instead of setting text. That lives in the shared GUI test support. The file has to exist before the steps run, so after SETUP I write a one-byte file containing '%' into target. Its content doesn't matter, only that loading succeeds.

The document carries a kind. In the comment I attach to the new setup row, I note that the plan form gives its document kind 8. I seed vrDokument row 8 as 'Test plan', guarded by NOT EXISTS in the same style as the izvorPodataka row, so a database that already has kind 8 is left untouched. The comment on the plan steps also records that this document has no evaluation.

Cleanup order matters because of foreign keys. The dokument row named test-plan.pdf goes right after godisnjiPlanVrednovanja, since the plan probably references it. Then vrDokument with opisVrDokument 'Test plan' goes, so only the row we may have inserted is removed and a pre-existing kind 8 survives. The status rule is deleted by the step itself, so it needs no cleanup entry, though a failed run could leave it behind.

The test should pin down three things. A pick fails loudly when the value is not in the cell's list. The rule insert and its deletion change the row count as expected. The plan with its file saves and returns to state 1. I'll also update the javadoc of step to describe pick.